In single mode, when the selected tab needs a different kind of child fragment (power box versus the regular custom view), the tab-selection handler swaps the child and then returns at once. Any tab handling after that point is skipped for that selection. It should still run.

Right now, when the checked button is mode_single and the module type does not match the current child, I create a PowerBoxSingleFragment or CustomSingleFragment through newInstance, commit a replace, and return. The return exists only to keep onTabSelected from reaching the new child, which already got the tab through newInstance. But it also leaves the whole method. Whatever follows this block in the tab-selection handler is probably meant for every selection, and it gets skipped exactly when the child type changes.

I would rather not add more branches. I'll drop both returns and keep the old reference f, taken before any swap. Then onTabSelected is called only when f is still singleModeFragment and f.isAdded(). A replaced child fails that identity check, so the fresh fragment never gets a second onTabSelected. A kept child behaves as before. I'll reword the comment to match. A test should switch tab types in single mode and check two things: onTabSelected is not called on the new child, and the code after the block runs for that selection.